The face-detection error dialog's onCreateView spells out the full resource class name com.evvemex.camera.R every time it references a layout or view ID. This makes the code noisy and harder to read. It should use the short R form like typical Android code, with no change in behaviour.

In onCreateView, FaceDetectErrorDialog inflates camera_dialog_face_detect_error and wires clicks on camera_tv_retry and camera_tv_close to close(retryAction) and close(closeAction). Each of those three references writes out com.evvemex.camera.R in full. Nothing is broken; it is a readability issue. The dialog probably lives in a different package from that R class, so plain R only resolves with an explicit import. I'll add the import of com.evvemex.camera.R and shorten the three uses to R.layout and R.id.

Before doing this, I need to check two things. First, no other R, such as android.R or a local-package R, is already imported or referenced in this file. If one is, the new import would clash or quietly change what R means. Second, the resource names and click wiring stay exactly the same. Nothing else needs to change, and no new test is needed because behaviour is unchanged. A successful compile confirms that R resolves to the camera module's resources.